Skills ask the unit whether it may act in inconsistent ways: some call canAct, others isReady, and some start a cast through beginAttack, tryCast or clearBehaviors. The frost mage bolt should use the same readiness check and the same action-start call as the other skills, so every cast is gated one way.

At the moment FrostMageBoltSkill's activation path refuses to fire when locationUnset is true and logs a warning. Otherwise it returns true when owner.canAct() holds. Its onReset calls owner.beginAttack(false). Only when that succeeds does it mark the location as consumed and face the target coordinates. Other skills across the codebase (CaptainDawnBlade, DeadlyBlossomSkill, HealSkill, HeroicChargeSkill and others) are moving to owner.allActionsDone() for the gate and owner.processActions(false) to start the cast. This skill is one of those call sites, so it should change the same way rather than keep its own wrapper. I am leaving the control flow as it is. The missing-location warning, the true return, and consuming the location plus facing the target only after a successful start all stay the same. The false argument is passed on unchanged.

Remaining callers of canAct and beginAttack elsewhere probably still need a look. A test should pin down three things. Activation fails and warns when the location is unset. It succeeds only once all of the owner's actions are done. After a successful reset, locationUnset is true again.